The Wire message classes, ExitStrangerMatchListRsp among them, import an UnknownFields type from packages like `bytes`, `bytestring`, `v` and `proto`. These are inconsistent and probably don't resolve to what AndroidMessage expects. The classes should compile against Wire's standard unknown-fields representation, okio's ByteString.

Right now ExitStrangerMatchListRsp has a one-argument constructor that delegates with UnknownFields.EMPTY. Its two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). Wire's AndroidMessage and Message probably take an okio ByteString for unknown fields. The imported `bytes.UnknownFields` is an unclear type and probably doesn't match that signature. The same pattern shows up across many sibling messages under different package names, so each needs the same fix. I'll import okio.ByteString, use ByteString.EMPTY as the default, and change the parameter type to ByteString. I could write a wrapper type instead, but that would add more indirection for no gain.

Other code that calls the two-argument constructor, such as the ADAPTER's decode and the Builder's build, probably passes what reader.endMessage() or buildUnknownFields() returns. Those return ByteString, so they should line up, but I still need to check them. Tests should confirm that the class compiles and that a decode and re-encode round trip keeps unknown tags. They should also confirm that a missing field 1 leaves placeholder null.